The location controller never remembers the fixes it receives. Each location update goes to the listener, but the stored current location and its last-update time stay unset, so anything that asks the controller for them gets stale or empty values. Separately, the location-availability check can misbehave when the underlying availability lookup has failed rather than succeeded.

In onLocationResult, the callback loops over locationResult.getLocations() and forwards each one to locationListener when it is set. It never writes currentLocation or lastUpdateTime, so those fields probably only change elsewhere or not at all. I will set currentLocation to each location and stamp lastUpdateTime with DateFormat.getTimeInstance().format(new Date()) inside the loop. Because a result can batch several fixes in delivery order, the final stored value is the last one, which is the most recent. I do the assignment before the null check on the listener, so the state is updated even when nobody is listening.

The availability check calls fusedLocationClient.getLocationAvailability() twice. That starts two separate tasks, and it tests isComplete() on one and reads getResult() from the other. A completed task can also be a failed one, and then getResult() throws, which the catch turns into false. I will fetch a single Task, then require isComplete() and isSuccessful() before reading its result. This needs the Task import. A test should check that a complete but failed task gives false without relying on the exception, and that a pending task also gives false.